The order-flow fragments report events to their host through OnFragmentResponse using hand-typed string codes such as "updateOrder", "submitOrder", "addMoreOrder", "newOrder", "selectedProduct" and "searchByCategory". A single typo in a fragment or in the receiver would silently drop an event, and nothing checks that both sides agree. The response codes should be defined once and shared by every fragment in the ordering flow, so a mismatch shows up at compile time instead of at runtime.

Today OrderReviewFragment calls mListener.OnFragmentResponse with literal strings: "updateOrder" in two places (after a variant quantity changes and after an item is removed), "submitOrder" when submit is clicked, and "addMoreOrder" from the add-more button. SelectedProductFragment, SearchByCategoryFragment and OrderTopProductFragment do the same with their own literals, and OrderTopProductFragment repeats "selectedProduct" in two places. Whatever dispatches on these probably compares against matching literals, so the contract lives in duplicated strings with nothing to catch drift. I want one holder class, OrderRespCodes in the utilities package, with a constant per code. Each fragment imports it and passes FRAGMENT_RESP_UPDATE_ORDER, FRAGMENT_RESP_SUBMIT_ORDER, FRAGMENT_RESP_ADD_MORE_ORDER and so on. An enum would be stricter, but OnFragmentResponse takes a String today. Keeping String constants leaves the listener signature and its callers' types alone.

The constant values should equal the existing literals. Then behaviour is unchanged even where a receiver still compares against raw strings. The receiving side, probably an activity implementing OnFragmentInteractionListener, still needs a look and should switch to the same constants. The payloads stay as they are: gson.toJson(orders) for updates, and null for submit and add-more. A test should check that each fragment action still sends the expected code, and that the host routes every constant to the right handler.